BaseInjectableFragment relies on a project-specific Preconditions helper for a single null check on the injector during onAttach. The check should use the standard Java library instead, so this class no longer depends on the custom helper. The error message and behaviour must stay the same.

In onAttach, the fragment gets the injector via candidate.getListener() and passes it to Preconditions.requireNonNull along with a message naming the candidate's class and saying androidInjector() returned null. It then casts the injector to TaggedAdapter and calls inject(this). The only reason the file imports app.preconditions.Preconditions is this one call. java.util.Objects.requireNonNull(obj, message) does the same job: it throws NullPointerException with the given message when the argument is null. I'm assuming the custom helper also threw NullPointerException, but I still need to confirm that. If it did, callers and tests see the same exception type and the same message text.

So I swap the import and the call and leave the cast and the injection order alone. Other files are probably moving off the same helper, and the helper itself should only be removed once nothing else uses it. A test should attach the fragment with a candidate whose getListener returns null. It should check that a NullPointerException is thrown and that its message contains "androidInjector() returned null".